The Parser turns network responses for a single campaign and for a campaign list into results using two nearly identical blocks. Both keep a refused fetch's error code and message. Both turn a payload that fails to parse into an error with code 200 and the parsing flag set. Keeping these two copies in step is error-prone: a fix to one can easily miss the other. I want the failure and parse-error handling defined once and shared by both paths. Observable behaviour and log messages must stay exactly the same.

Right now campaignFromResponse and campaignsFromResponse each switch on the NetworkResponse type. A ResponseFailure becomes ResultFailure(CampaignError(errorCode, errorMessage, false)). For a ResponseSuccess, the data goes through JSONObject and then into campaignPayloadFromJson or campaignsPayloadFromJson, and any Throwable is logged and turned into CampaignError(200, response.data, true). The two blocks differ only in which parser method they call and in the function name inside the error log. parseTestCampaignResponse just delegates to campaignFromResponse, so it is covered as well.

I'll pull the shared logic into one private helper. It takes the response, the caller's name for the log, and a parse function from JSONObject to Any?. The two public functions then become one-liners that pass method references on responseParser. I'm passing the caller name as a string so the log text stays "$tag campaignFromResponse() : " and "$tag campaignsFromResponse() : ". That way anyone grepping logs sees no change. The helper returns Any? inside ResultSuccess, which probably matches what ResultSuccess already accepts, so no call site changes. I'm not making the public functions generic or touching their signatures.

Edge cases stay as they are. Malformed JSON still throws inside the try because the JSONObject is built there. Parser exceptions are caught the same way. A failure still keeps the server's code and message. Tests should check, for both functions, that a ResponseFailure keeps its code and message with the flag false. They should check that bad data gives code 200, the raw body and the flag true, and that valid payloads come back wrapped in ResultSuccess.